Opening the device settings screen crashes when the local database has no channel record for the device's serial number and channel number. The screen should still open in that case, just without the CCR-related setting (row 104), instead of taking down the whole view.

In the else branch, DeviceFunctionPresenter gets a ChannelEntity from ChannelDao.getChannelBySNAndNum, using the cloud device SN and channelNum. It then calls getAbility() on it for a debug log and hasAbility("CCR") to decide whether to show row 104. Neither call checks for null. The existing comment already says a missing channel row throws here, which probably happens when channel data hasn't synced yet or was cleared.

I'll guard both uses. The log prints null when there is no entity, and the visibility check only passes when the entity exists and reports CCR. When the row is missing, row 104 is left as it is and no longer throws. I don't add an early return, because nothing after this branch depends on the entity. I'll also update the stale comment. A test should stub the DAO to return null and check that no exception is raised and setValues(104, VISIBLE) is not called. A second case should confirm that an entity with CCR still makes row 104 visible.